In SportAddActivity, the save method's parameter is named `type`, but it is really a step number: 1 means upload the next image, anything else means post the record. The name is easy to confuse with a record kind. It should read as a step, matching the sibling add activities.

Right now save(int type) in SportAddActivity uses its argument only as a phase marker. When it is 1 and imageUrlList is shorter than imagePathsList, it uploads the path at index imageUrlList.size() and re-enters through handler message 1. Message 2 calls save(2), which posts the record. The word "type" suggests a record category. In the related activities a field named type really does hold the record kind, so the same name on the parameter is a trap when reading or editing. I'm renaming it to `step` rather than adding constants or splitting the method, because that keeps the call sites save(1) and save(2) and the handler flow exactly as they are.

The rename has to cover the condition and the Javadoc, so the doc now says "step 1". Behaviour does not change. The empty-image check still comes first, and uploads still follow path order. The sibling activities get the same rename so the naming stays consistent. A test would only need to confirm that three paths still upload indices 0, 1 and 2 in order and then post once.